The pull-to-refresh listener interface is named `i_2`, and its callbacks are `a` and `b`. Every fragment that uses it has to guess or leave comments about which callback is the pull-down and which is the pull-up. Listener code across the app should read clearly so pagination logic can be maintained.

In FragDeezerTracks, `bindSlots` registers a `PullToRefreshBase.i_2<ListView>` on `listView`. Its `a` callback is empty. Its `b` callback is the one that checks `currentEntry` and its `content.pagination`, then either loads more or ends the refresh. Nothing in those names says `b` is the pull-from-end path. So the fix is a rename to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. I could add comments mapping `a`/`b` to directions instead, as FragDeezerUserMixes does today. But that keeps every caller dependent on prose that can drift.

The rename has to land in the library class and in every implementer at the same moment, or the anonymous classes stop compiling. That includes FragDeezerRecommandationTracks, FragDeezerSearchResult, FragDeezerUserMixes, JalsaLinSearch, the Veltabex fragments, FragOptionsPlaylist and FragDiscographyDetail. Comments that mention `a`, `b` or `i_2` need updating too. PullToRefreshBaseTest should keep showing that a pull from the header calls `onPullDownToRefresh` ("down") and a pull from the end calls `onPullUpToRefresh` ("up"). Behaviour inside each callback stays unchanged.